The shared preferences helper `Prefs` exposes its accessors under names with a trailing "2": `getString2`, `putString2`, `putInt2`, `putBoolean2` and `remove2`. The suffix is unclear and makes every call site in the app and the tests read awkwardly. The same accessors should be reachable under the plain names `getString`, `putString`, `putInt`, `putBoolean` and `remove`, with the same keys, defaults and stored values as before. The settings screens, template import and export, the vote settings and the backup of preferences should all behave exactly as they do now.

Today every caller reads and writes settings through the suffixed accessors. In this test class, the pro-settings test seeds "PrefStatusIndicator", "Template_1" and "Template_7" with `putString2`. It checks the chosen export folder through `getString2("PrefFileExportPath", null)` and verifies the template round trip through `getString2`. The backup test writes "PrefVoteName" with `putString2` and expects the value in the shared preferences file that the backup helper names. The app code follows the same pattern. `OptionsFragment` builds its summaries from `getString2`, and `Preferences` resolves the export path and writes imported templates with the suffixed forms.

Nothing is broken in behaviour. The need is readability and a single, obvious API. I am renaming the accessors instead of adding plain-named wrappers next to the suffixed ones. Wrappers would leave two names for the same operation, and new code would keep picking either one. A rename is mechanical: each call keeps its key string and default argument. Examples are "dd.MM. yyyy HH:mm" for "DateFormatShow", `String.valueOf(1)` for "PrefStatusIndicator" and `exportFile.getBasePath()` for the export path, so stored data does not move.

The risky part is the `Prefs` class itself, which I still need to look at. If it already declares methods named `getString`, `putString`, `remove` and so on with different semantics, the rename could clash or silently change which overload a call binds to. The null default in the test reads matters here: `getString("PrefFileExportPath", null)` must still resolve to the string overload. I also need to sweep every caller, including the other test classes such as `FieldNotesListProTest` and `VoteRulesTest`. Those cover `putInt`, `putBoolean` and `remove` as well as the string accessors, so that no suffixed call is left behind.

The existing tests are the right pins, because they exercise the renamed calls end to end. The template test exports templates, overwrites "Template_1" with an empty string and "Template_7" with "changed", then imports. It must still find "TFTC %CacheName" in slot 1, "Thanks!" in slot 2 and an empty slot 7, and the "Template_1" summary must still contain the restored text. The export path summary must still show the chosen folder with a trailing separator. The backup test must still see "tester" in the file that the backup agent backs up. That confirms the renamed writer targets the same preferences store as before.